The fatigue repository has fallen out of step with the code around it. The shared coroutine helpers it imports now live under grouping objects. The local fatigue data source no longer lets callers read its page cache as a plain property. Popup records expose their id differently. The repository needs to build and behave exactly as before against these APIs. Its local data source should also stop being visible outside the module.

Right now the repository imports `createScope` and `defaultDispatcher` as top-level declarations from `unnamed`. It reads `localDataSource.cache` directly in `getPageRecords`, in the update path and in the `putIfAbsent` race in `createFatigueRecord`. It joins pop ids through `it.id`. Those names have moved: the helpers now sit on `CoroutineScopes` and `DispatcherProvider`, the data source hands out its cache through an accessor, and `PopupRecord` is read through a getter. So I switch the imports and the three cache reads to the accessor, and read the id through the getter. I keep `unnamed.launch` as it is. `PopConfigRepo` moves to kotlinx's `launch`, but this file only needs the scope and dispatcher changes, so I still need to confirm `unnamed.launch` exists. I also make `localDataSource` internal, since nothing outside the module should reach into fatigue storage. I need to check that no caller outside the module uses it.

The subtle part is `createFatigueRecord`. It relies on `putIfAbsent` against the live concurrent map, so that when two threads race, only one per-page map is kept and the other is dropped. If the accessor returned a copy, that guarantee and every write would silently vanish. So I need to confirm it returns the backing `ConcurrentHashMap`. A test should pin this down: after creating a record for a page, `getPageRecords` returns it, and concurrent creation for the same page leaves a single map. A second test should check that the comma-joined pop ids still come out in the same form.